The pay-screen retry/close click listener calls static two-argument helpers on the pay-info callback that don't match its handlers, so the pay flow doesn't build. Each index should reach the callback's own retry or close handler directly, with the same index-to-action mapping.

Right now PayActivity6ClickListener switches on an index and calls static methods such as PayActivity$6.retryPayInfoAfterParseError(activity, v). The callback class defines these as private instance methods that take only a View, and there is no static form with the activity as an argument. I am also making them package-visible and having them call this$0.getPayInfo() and this$0.btnPay directly, so the listener can call activity.retryPayInfoAfterParseError(v) and so on. I prefer that to adding a parallel set of static bridge helpers. The sibling listeners (PayClickListener, PayDialogClickListener, PayTaskRunnable) are moving the same way.

Index 2 used to point at a method named retryPayInfoAfterFailure. The matching handler is probably retryPayInfoAfterPayException, so I need to confirm that against the callback class. The mapping itself stays as it is: 0 to 3 retry on different paths, 4 finishes the activity, and any other index, including negatives, retries after a non-success result. A test should check each index, especially 2, 4 and an out-of-range value.